The file-save screen still uses the old in-house `statusbar.StatusBar` helper for its immersive status bar. The camera activities are moving off that helper and onto the ImmersionBar library. This screen should keep dark status-bar text and dark navigation-bar icons after the switch, so it looks the same as the other camera screens.

Right now `FileSaveEndActivity.onCreate` calls `StatusBar.with(this).darkStatusBar(true).darkNavigationBar(true).commit()` before `setContentView`. That ties it to the `statusbar` package, and the sibling activities such as `DisplayPicActivity` are being moved off it in the same pass. I'll replace the call with the ImmersionBar equivalent: `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`, finished with `init()`. The import swaps along with it. I'll keep the call in the same spot, before `setContentView`, and match the exact chain used in `DisplayPicActivity` so every screen is configured the same way. I'm not going to wrap this in a shared helper in `BaseCameraActivity` yet.

The ImmersionBar dependency has to be declared in the module's build file. Once no caller is left, the old `statusbar` import probably can go too. That still needs a look across the project. To check the result, launch the screen on a light background and confirm the status-bar text and navigation icons come out dark.